On the edit-profile screen, touching a dropdown field whose list is still empty starts a fetch of that list. After that, the field is effectively dead: touching it again does nothing, even once the list has arrived. Worse, if another dropdown (such as industry code) was opened earlier, a later touch can bring back that other field's old dialog. The wanted outcome is that a touch after the list has loaded opens the right list, and a field never shows another field's dialog.

In `openDropdown`, when `type != openItem`, `openItem` is set to the new type before the list is checked. An empty list triggers a fetch instead of a dialog. Every later touch on the same field goes to the else branch, which only calls `show()` on `alertOtherDD` if it is non-null and not showing. Nothing ever resets `openItem`, so the list is never checked again. `alertOtherDD` is also not cleared when switching fields, so it can still hold the industry dialog and re-show it over the prefix field. I keep `openItem` changing before the list check, because the existing comment and flow rely on that. I clear `alertOtherDD` whenever the field changes, so it only holds the current field's dialog. In the else branch, a null `alertOtherDD` sets `openItem` to -1, so the next touch goes back through the list check. The next touch made while the fetch is still pending only resets `openItem`; it neither starts a fetch nor shows anything. The touch after the list arrives finds it filled and builds the dialog.

The existing test, which only asserted that no dialog appeared and that a second prefix request went out, needs a new name and must cover more. It should first wait for the lists to load, then open and dismiss the industry dropdown. Next it empties `prefix` and touches the prefix field twice, asserting that the latest dialog is not showing. It then waits until there are two prefix requests and three items, touches once more, and checks that the first item is "Mr.". The `assertNull` and `ShadowDialog` imports are then no longer used.